The merchant auth code manager contract is moving to Kotlin style: the auth code generator should be read as an `authCodeGenerator` property, not through a getter method. The real implementation still overrides a method, so it no longer matches the contract. It needs to expose the same value as a property. The behaviour must not change: reads stay serialized, a rotated key still forces a fresh generator, an expired generator is rebuilt, and a missing key still logs the invalid-key analytics event.

Today `RealMerchantAuthCodeManager` overrides `getAuthCodeGenerator()` as a `@Synchronized`, `@Throws(InvalidKeyException)` function. It first calls `updateMerchantKey()`, which clears the cached generator when the key changes. It then returns the cached `HmacSha256Generator` if that generator is not expired. Otherwise it builds a new one from `merchantKey`, or logs `MobilePaymentsSdkInvalidMerchantKey` and returns null. The cache lives in a private var that is itself called `authCodeGenerator`. Now that `MerchantAuthCodeManager` declares this as a property, I have to override a `val` with a custom getter. Keeping the private var under that name would clash with the property of the same name and with its JVM getter.

So I'll rename the private cache to `generator` and move the body into `get()` unchanged. The annotations need the `get:` use-site target. `@Synchronized` has to land on the getter so the key refresh and the rebuild stay atomic. `@Throws` has to stay on the getter so Java callers still see `InvalidKeyException` declared. I considered using the property's own `field` as the cache, but `updateMerchantKey()` also resets it. That would mean a settable property, which widens the public surface the contract asks for. A separate private var keeps the override a read-only `val`.

Kotlin callers that invoke `getAuthCodeGenerator()` probably need to switch to property access; the payload encrypter that injects the manager still needs a look. Tests should pin down several cases: repeated reads return the same instance while it is unexpired, a new key yields a new generator, an expired generator is rebuilt, and a null key leaves the last good key in place or returns null and logs the event.